The date range binding gives no typed access to the account statement icon. Screens that need to show or react to it have to find the view by id themselves. The binding should expose that icon like its other views, so callers use it directly.

Right now DateRangeBinding's constructor takes each view it exposes as an argument: the avatar image, the dividers and the rest. It stores them in @NonNull fields, but it has nothing for the account statement icon. Adding a new constructor parameter, as the saved-IBAN icon in RecipientIbanBinding is handled, would force every caller of this constructor to change. Instead I keep the signature as it is. The constructor will look up ivAccountStatement under rootView with ViewBindings.findChildViewById and R.id.ivAccountStatement. That needs imports for com.rebbix.telviro.R and ViewBindings. I should also confirm AppCompatImageView is already imported here.

The main edge case is that findChildViewById returns null if the inflated layout has no view with that id. The field is still marked @NonNull, so the layout file probably needs a look to make sure it really contains ivAccountStatement as an AppCompatImageView. A test should inflate the layout, bind it, and check that ivAccountStatement is non-null. It should also check that the existing fields, such as avatarImage and the dividers, are still set correctly.